The configuration manager's accessors are being renamed and consolidated across the app, and the backup action screen still calls the old names, so it no longer builds against the updated manager. Bring this screen in line with the new accessors without changing what the user sees. Both auto-backup checkboxes should still be hidden when per-type backup is off. The not-backed-up check should run in the same cases as before. The action bar underline should still be dropped when the bottom-navigation layout is active.

This activity reads the configuration manager in four places. It hides autoCheck, and secondAutoCheck for videos, when isDataClassBackupEnabled() is false. It calls removeActionbarUnderLine(true) when shouldRemoveActionBarUnderline() is true. In onCreate it starts BackupCheckTask and shows the progress dialog unless per-type backup is disabled and the adapter type is contacts. The manager's API is moving to new names, so these calls must follow. Other screens, such as help, connections and the gallery viewer, are being moved over together.

The per-type backup switch becomes the isBackupContentEnabled accessor, which Kotlin reads as a property. I keep the negation in both visibility checks and the OR with isContactsType in the check-task condition exactly as they are, so the result is the same for every adapter type. I don't carry the underline flag over under a new name. I use isBottomNavigationEnabled(), which the connections screen already uses for its own layout decision. The underline is only removed under the bottom-navigation layout, so a second flag would just duplicate that. Before relying on this, I still need to confirm that the old method returned the same value as the bottom-navigation check in every configuration. If it did not, this screen's behaviour would change.

Tests should cover the following. Both checkboxes are GONE when backup content is disabled and visible when it is enabled. Their checked state still loads from settings either way. For contacts with backup content disabled, BackupCheckTask and its dialog do not run. For every other combination they do. The underline is removed exactly when bottom navigation is enabled.